Screens and fragments get their view models through a class called EpgRepository, whose name says nothing about view models, and it is called with both getViewModel and get. Lookups should use the standard AndroidX lifecycle way so the intent is clear and consistent everywhere.

Today PlaylistManagementActivity casts itself to ViewModelStoreOwner, builds a new EpgRepository from it, and calls getViewModel with PlaylistManagementViewModel.class. Other screens call the same class through a method named get instead. The class works as a view-model provider, but its name points at EPG data. That misleads readers. The two method names make it look as if two different lookups exist. I am replacing it with androidx.lifecycle.ViewModelProvider constructed from the same owner and calling get. Ownership scope stays exactly the same: the activity remains the owner here. I am not renaming EpgRepository or adding a helper, because the standard provider already does this job and everyone knows it.

The same swap has to happen in every caller, and each caller must keep its current owner. Some use the activity, PlaylistGeneralFragment uses requireActivity(), and the channel-visibility fragments use the parent fragment so the sort state is shared. Once every caller is switched, EpgRepository probably has no users left, but that still needs a look. A test should confirm that the same owner returns the same view-model instance as before.